The bottom sheet helpers on View (checking whether a sheet is open, closing it if open, opening it and making it stick) don't act on the sheet they are called on. They need to find and drive that view's own BottomSheetBehavior, so pages can open, query and dismiss their preview sheets reliably.

Right now hasBottomSheetOpen, closeBottomSheetIfOpen and openAndStickBottomSheet all call BottomSheetBehavior.from(rootView). rootView is the top of the hierarchy, not the sheet. from() wants a view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior, and the root is probably not a direct child of a CoordinatorLayout with that behaviour. So the lookup probably fails, or it ends up on the wrong view. The fix is to pass this, the view the helper is called on, so callers must invoke these helpers on the sheet view itself. Walking up the parents to find a sheet would be guessing, and it could pick the wrong one when there are several. I still need to check the existing call sites and make sure each one passes the sheet.

A Robolectric test should put a plain View inside a CoordinatorLayout with a BottomSheetBehavior. It should then check that openAndStickBottomSheet opens the sheet and makes it non-draggable, and that hasBottomSheetOpen reports true. Next it should check that closeBottomSheetIfOpen returns false and leaves hasBottomSheetOpen false. Other small helper fixes ride along: the stroke colour now sets strokeColor on a MaterialButton, animateScaleXY now scales Y as well as X, and the header scroll listener tolerates an empty list.